On the invest plan screen, paying with a red packet breaks when the typed amount has a decimal part. Entering "100.5" makes the amount parsing throw, so the investment cannot be submitted. Decimal amounts should be accepted with a red packet too, as they already are without one.

When flag is "1" (a red packet is in use), the code runs the typed money string through Integer.valueOf, turns the result back into a string, and then calls Double.parseDouble on it. Integer.valueOf rejects anything with a decimal point, so an entry like "100.5" throws before the red packet value rMoney is ever added. The round trip through Integer adds nothing, because the value is parsed as a double anyway. Parsing money directly with Double.parseDouble fixes it without touching the rest of the branch. The sum of money1 and money2 is still truncated to int afterwards, so the amount sent keeps its current whole-number shape: 1000 plus "50.8" still sends 1050.

An empty or non-numeric money string would still throw. Whether earlier validation catches those needs a look. A test should check that "100.5" with a red packet no longer throws, and that "1000" plus "50.8" still produces 1050.